Two test classes, AccountLoginTest and GameCenterTest, each write out the same game account callback: login, logout and cancel answers recorded as strings in a list. The copies can drift apart. The tests should share one definition so they record answers the same way.

AccountLoginTest keeps a field that is an anonymous PayCallback2. GameCenterTest builds the same anonymous class inline in logIn(). Both write "login name token" from onPaid, "logout code" from onFail and "cancel" from onSuccess into a heard list. The two bodies match today. Any change to the wording would have to be made twice, and assertions in one class could quietly stop agreeing with the other.

SdkTestSupport already holds the shared test helpers, so I am adding a static factory there. It takes the List<String> and returns the callback. I chose a factory over a shared base class because the two tests are not otherwise related. The list is passed in because each test owns its own heard list. AccountLoginTest's field initializer can call it, provided heard is declared above that field, which I still need to check. GameCenterTest no longer needs its PayCallback2 import. The existing assertions on the recorded strings should still pass, which shows the behaviour has not changed.